Adding a device host fails with a NullPointerException when the panel has no host list yet, which happens when no hosts exist. The first host should be addable from an empty state. The selection event that is fired should also carry the proper item-state-changed event id instead of a bare number.

After calling initialize(global), the add path immediately reads hostInfoArray_.length to build a larger array that includes the new host. The comment stresses that initialize() replaces hostInfoArray_, but it probably can leave it null when no hosts come back. That is what causes the NullPointerException the first time a host is added. The simplest fix is to treat null as an empty array right after initialize(), so the existing copy-and-append logic works unchanged. Changing initialize() itself would affect other callers that may rely on null, and that still needs a look.

Separately, the ItemEvent is built with the literal id 1. That value does not obviously match ItemEvent.ITEM_STATE_CHANGED, so listeners that check the id could misfire. I'll use the constant, keep SELECTED, and still allow a null item. A test should add a host to a panel that starts empty and check that the list has exactly one entry. It should also check that listeners receive ITEM_STATE_CHANGED.